The image preview in the goods chat has a close button, but it has no content to display, so users cannot see how to dismiss the preview. The button should show the standard close icon, described as "关闭" for accessibility, and drawn in the current content colour.

ChatGoodsKt today holds a single composable lambda, sharedComposableContent, which wraps an a0.c0_2 instance inside o1.e_2 and is built in the static initializer. The image preview's close IconButton (probably in CsComposeLambda) needs its own content lambda. That lambda should draw Icons.Filled.Close with the content description "关闭". I add a second static o1.e_2 field next to the existing one, built in the same static block. It wraps a small private nf.d_2 implementation so the wiring stays in one place and does not need another anonymous holder class. For the key I use "closeButtonContent".hashCode(), which stays fixed across builds. Its value has to differ from 1577477326, the key of the shared lambda.

The lambda body uses the usual skip check. If impl.T(flags & 1, (flags & 3) != 2) is true, it calls app.ui.x4.b with an h2.f_2 wrapping the vector, the description, null, 0L, and the defaults mask 12, which I expect makes the tint fall back to the content colour. Otherwise it calls W() to skip, and in both cases it returns xe.z_2.a. The call site in the preview still needs to reference the new field. A UI test should check that the preview shows a node with content description "关闭" and that clicking it closes the preview.